Requests that carry a comments list as their body have no way to turn that list into bytes today. We need the list a comments view model holds to be sent as a JSON request body, encoded as UTF-8, so the server receives a well-formed payload.

This helper class currently offers small static utilities around Volley (Cache, NetworkResponse, HttpHeaderParser are imported) and one method that returns a view model's coroutine scope through ViewModelKt.getViewModelScope. Nothing here serializes a comments list, so a request that wants to send one has nothing to call. I am adding a static method next to the existing ones that takes a CommentsViewModel and returns a byte array. I use Gson's toJson on its items field and encode the result with StandardCharsets.UTF_8. I choose the explicit charset instead of the platform default so the body bytes do not depend on the device's locale.

Edge cases: items is a raw List, so Gson serializes each element by its runtime type. A null items would probably serialize as the JSON literal "null" and not throw, which is worth checking. An empty list gives "[]". I also need to import Gson, StandardCharsets and comments.CommentsViewModel. A test should pin down that a list with non-ASCII strings round-trips through UTF-8 decoding and Gson parsing, and that an empty list produces "[]".